Touch input in the shop is unreliable. A first tap can buy an item straight away when it should only select it. A second tap can buy even when it did not land on the selected cell. The up/down arrow responds somewhere other than where it is drawn, and the left/right arrow splits left from right at the wrong point. Purchases should happen only on a real second tap of the selected cell, and the arrows should react where they appear. One shop image also needs to be released on cleanup like the others.

In the shop's touch handling, a tap on a cell compares `pos` against `selectedPos`, and a match sets `doublePressed`, which is what update uses to buy. `selectedPos` gets no value in the constructor, so it starts at the field default. If that equals a real cell index, the very first tap on that cell counts as a second tap and buys. I will start it at -1 so no cell counts as selected at first. The match is also tested whether or not the branch that sets `row = pos-1` ran for this tap. I will require `row==pos-1` as well, so only a tap that actually lands on the selected cell triggers a buy.

The arrows have a hit-box problem. The up/down arrow is drawn at `y-ht+h+h/4`, but `ARR_UPDOWN_Y` is stored as `y+h/4`, so its touch area sits away from the drawn image. I will store the same expression used for drawing rather than adjust the bitmap placement. The left/right arrow's hit box is `ARR_UPDOWN_H` wide and `ARR_UPDOWN_W` tall, probably because the same bitmap is turned sideways. Yet the left/right split uses `ARR_UPDOWN_W/2`. It has to use half of `ARR_UPDOWN_H` so each half matches the box the press was tested against. While here, cleanup nulls every image except `imgItemEmpty`, so I will add it.

The map has a similar unit mismatch. `pressRadius` holds a squared distance, but its starting cap is `GCanvas.HEIGHT`, not its square. That can leave the touch radius far too small, and the map test should now accept a tap offset by 30 when spots are 100 apart. Shop tests should check three things. A first tap on any cell only selects it. A repeat tap on the selected cell buys. Presses on the drawn arrows, including just either side of the midpoint, map to the right direction.